The welfare screen's presenter no longer fits the rest of the app. It keeps its model as a generic cache-key holder and casts it to the commodity service at every use. It reads the user's credentials under old phone/name field names, while the shared settings base now exposes the user id and token under other names. It puts intent extras under keys from an older constants holder. When logged in, it sends the task list and points responses to callbacks that belong to other flows. The presenter should work against the current shapes, so that the task rows, the points and the navigation to detail and login behave correctly again.

The presenter stores `model` as a `CacheKeyHolder` and casts it to `CommodityService` in `refreshAll`, `loadCategories`, paging and the category click handler. On the logged-in branch of `refreshAll` it checks `service.phone` and `service.name`. Other code built on the same settings base, such as the bill data source and the total-bill view, now reads the user id from `primaryValue` and the token from `secondaryValue`, and reports failure with `titleText`. The presenter is the odd one out. I change `model` to `CommodityService` and read `primaryValue` and `secondaryValue` in both the task check and the points request. The doc comment also needs fixing: it should say that tasks are searched with a null phone and token when logged out, and that a phone-format id plus a non-empty token are required when logged in.

The bigger problem is the callbacks. The logged-out path already passes a `WelfareCallback` to `searchGoods`. The logged-in path builds a `CacheCallback` instead, and the points request is wrapped around a `LoginCallback`. Those names probably belong to other flows, so the welfare task rows and points would be updated through handlers that don't know this presenter. I use `WelfareCallback` on both task branches. For the points listener I use a welfare-specific points callback. The category click gets `ListLoadCallback2` in place of `ListLoadCallback`, and the step-3 action uses `PositionClickListener` in place of `StepClickListener`. I still need to check that each of these handlers points back to this presenter. `WelfareCallback` in particular needs a `presenter` field, because the branch without credentials calls `updateTaskViews(callback.presenter, null)` to give the rows their default counts.

I could keep the `CacheKeyHolder` field type and just change the casts. But every call site already assumes a `CommodityService`, so a typed field is the honest option. The remaining casts become redundant but still compile. I leave them so this change stays narrow. The credential guard also stays the same: a phone-format id and a non-empty token, checked separately for the task request and the points request. The `loader == null` throw in the points block also stays as it is.

The intent extras move from `AppConstants` to `Constants`. The commodity entity goes under `EXTRA_RESULT` and its id under `EXTRA_COMMODITY_ID`, with request code 21. The login source value 5 goes under `EXTRA_TYPE`, with request code 11. The points path becomes `Constants.API_PATH_POINTS`, still appended to `ApiUrlProvider.randomApiUrl()`. I still need to confirm that `CommodityDetailActivity` and `LoginNewActivity` read these same keys. If either reads a different key, the detail page would miss its entity or the login screen would miss its source.

Two public fields are renamed. `welfareListener` becomes `presenterHelper`, typed as `WelfareSource`. `extraButton2` becomes `loginButton`, which says what the button is for. Whatever binds or reads these fields, probably the fragment and the click listeners, has to change with them. I need to search for every use before building.

A test should cover these cases. Logged out, `searchGoods` is called with null and null. Logged in with a phone-format `primaryValue` and a non-empty `secondaryValue`, both the task search and the points request receive those two values, and the points URL ends with the new path. If either credential is invalid, `updateTaskViews` gets null and no request goes out. The detail and login intents should carry the expected keys and values. Tapping a category should reset `categoryLoaded` and set the category as the request type, so that paging stays within it.